The notification list screen's view model is called NotificationViewModel2. The name says nothing about its role, and it is easy to confuse with NotificationViewModel, which is also registered in the module. It should get a name that says it drives the notification list, and every reference should be updated so the screen still builds and behaves the same.

Today ScreenViewModelDefinitionC builds NotificationViewModel2. It resolves NotificationCountUseCase, NotificationRouter, AnalyticsTracker and EventBus from the scope and ignores any lookup parameters. The module casts that result when it registers the view model, right next to a separate NotificationViewModel built from two dependencies. The "2" suffix is the only thing that tells them apart, which is confusing. I'm choosing NotificationListViewModel because the class owns the list page's LoadState and ViewEvent types and feeds ListPageBinding.

This is a pure rename, so the constructor arguments and their order stay the same, and so does the definition's behaviour. Every reference needs updating: the class itself, the import and constructor call here, the cast in the module, the activity's viewModel delegate, the event, action and click handlers, and the Java binding classes that take LoadState or the view model. Any generated binding code or layout variable type probably needs a look too. A test should check that the activity's view model still resolves from Koin to the renamed type.